The favorite tabs settings screen, where users drag the Highways, Incidents, Cameras and Others tabs into their preferred order, does not build. It refers to classes and members under short, unclear names (such as `o`, `j`, `g_2`, `this.J`) that the project's dependencies do not provide. The shared tab-reorder drag callback also expects a callback type on this fragment that does not exist yet. The screen should compile against the real AndroidX and Kotlin library APIs, and behave as it does today: load the saved order, save it after a drag, and restore the default on reset.

Right now the fragment builds its tab list from the "favorite_tabs_order" preference. It falls back to "Highways, Incidents, Cameras, Others" and splits on ", ". It wires an item touch helper with drag handles, and a reset handler clears the list, refills it with the default, refreshes the adapter and writes the joined string back. The logic is fine. Almost every library call goes through names I can't resolve: `j.a(context)` for the shared preferences, `o` for the touch helper, `g_2.i(...)` for splitting, `c.c.e.a.a.z` for replacing, `adapter.a_4.b()`, `C(...)` for a string resource, and the fields `this.J` and `this.H` on Fragment. None of these exist on the AndroidX or Kotlin types the project depends on, so the file can't compile.

Each one maps onto a real API by what it clearly does. `j.a(context)` becomes `PreferenceManager.getDefaultSharedPreferences`, and `o` becomes `ItemTouchHelper` with `attachToRecyclerView`. The overridden `g`, `h` and `k` become `isLongPressDragEnabled`, `isItemViewSwipeEnabled` and `onSwiped`. `C` becomes `getString`, `this.J` becomes `getView()`, and `a_4.b()` becomes `notifyDataSetChanged()`. Splitting and bracket stripping become `StringsKt.split` and `StringsKt.replace` with `ignoreCase` false. The trailing `6` and `4` arguments in the old calls are unclear. They don't match any parameter of the Java-visible Kotlin signatures, so I drop them and pass a limit of 0 to `split`, meaning no limit.

`onDestroyView` currently just sets `this.H = true`. I'll call `super.onDestroyView()` instead. That is what actually marks the call as made. A fragment that skips super here probably fails at runtime, and the field doesn't exist anyway.

The drag callback needs the most thought. `TabReorderCallback` now extends `ItemTouchHelper.SimpleCallback`. On drop, its `clearView` casts `this` to `FavoriteTabsFragment.FavoriteTabsCallback`. It then reads `callback.fragment.tabs` to move the item and `callback.fragment.requireContext()` to save. So the fragment has to provide a public static abstract nested class of that name, extending `TabReorderCallback` and holding a `fragment` field set in its constructor. The anonymous callback in `onViewCreated` then subclasses that, passing `this`.

I could give `TabReorderCallback` a fragment reference of its own, but the cast in the shared callback already commits to this nested type. Keeping the binding here avoids pulling settings knowledge further into the touch package. Two things still need a look. First, `TabReorderCallback` probably has a no-arg constructor, since the implicit `super()` depends on it. Second, `tabs` must be reachable from the callback's package, not private.

The default order string is duplicated between load and reset, with a comment that both copies must match. I keep them identical and keep the ", " separator, because the save path relies on `ArrayList.toString` producing "[A, B]" and then strips the brackets. The sibling `ListsFontSizeFragment` moves to the same real APIs at the same time, and the new alerts screen uses them too, so preference access stays consistent across them.

For tests, I want three things pinned down. Loading with no saved preference gives the four default tabs in order. Dragging index 0 to index 2 on [A, B, C] stores "B, C, A", and reloading splits it back into the same list. Reset writes "Highways, Incidents, Cameras, Others" and refreshes the adapter. A lifecycle test that destroys and recreates the view should also confirm `onDestroyView` completes and the view cache is cleared.